File helpers are split between two classes in the utils package, FileUtils and FileUtils2, so callers have to remember which one holds which helper. I want a single file-utility class everywhere, app code and tests alike, with every path and behaviour unchanged.

This replay test imports FileUtils2 only to build the expected download location. It concatenates getSegmentDir() with the lesson title "一次函数的图像", then checks that lesson-7.mp4 there matches the bundled recording byte for byte. Once the FileUtils2 helpers such as getSegmentDir, getDirPath, getCachePath, getFileDir and formatFileName move into FileUtils, the import and that call must point at FileUtils. I could keep FileUtils2 as a thin forwarder, but that leaves the two names the task is meant to remove. I still need to check that none of the moved method names clash with helpers FileUtils already has, such as copyFile or isFileExists.

The same switch applies to ShareIntentHelper, UriPathUtils, TakePhotoActivity, CourseIntroduceFragment and CoachReplayActivityTest. The FileUtils2 test becomes FileUtilsTest and calls only FileUtils. The helpers should move with their bodies unchanged. This test relies on getSegmentDir() ending in a separator, because it joins the lesson title by plain string concatenation. The test's assertions stay as they are. It should keep pinning that the downloaded bytes land at that exact path.